Several method names in the HTML import filter describe something other than what the methods do. One example is a setter on the sheet-link holder that actually appends a URL to a list. This misleads readers and callers. The names should match the behaviour so that the link and folder handling reads correctly.

In LinkTag, each linked sheet file found in a link element is passed to HyperlinkInfo.setUrl. That method's own doc comment says it adds the link of one sheet file, and the body calls urls.add, so it accumulates entries and overwrites nothing. The getter, getSheetNames, returns those URLs, not sheet names. Likewise HtmlUtils.toFileList turns a folder written as a URL path into a relative file path by swapping '/' for the platform separator. It returns a single path string, not a list, and the result goes to state.setFilesFolder.

I am renaming rather than changing behaviour: setUrl becomes addUrl, getSheetNames becomes getUrls, and toFileList becomes toFilePath. LinkTag only needs its two call sites updated. Every other caller of the old names, including the readers of getSheetNames, still needs a look so the build stays green. A test can confirm that repeated adds keep every URL in order and that the folder path conversion still replaces every slash.